The grapher and surfacer demos force a fixed preferred size on the 3D viewer canvas (600x450 and 550x450). These sizes should no longer be imposed by each demo: the embedded viewer should fit its panel's layout, and every demo should size its viewer the same way.

Today this demo's `Main` builds the examiner viewer, sets PLANE navigation on its render area and attaches the scene graph. It then takes `getComponent()` as an AWT `Component`, sets a preferred size of 600 by 450 on it, and adds it at `BorderLayout.CENTER` of `get_Panel4()`. The surfacer demo does the same at 550 by 450. Those numbers tie the canvas to one window size. They also duplicate sizing that probably belongs to the viewer component or the surrounding layout, which is worth confirming.

My plan is to add `myViewer.getComponent()` straight into the center of the panel and drop the local `Component` variable. The `Component` and `Dimension` imports then go unused and should go too. I am not moving the numbers into a shared constant, because that would still hard-code a size. The same cleanup is needed in the surfacer demo, and other demos that size the viewer should be checked. A quick run should show that the viewer still appears and fills the panel when the window is resized.